The selfie camera view misbehaves in three situations. If the view is released while a failed camera open is waiting to retry, the retry still fires later and reopens the camera after release. Switching between front and back camera reopens the camera even when the camera is meant to be off, and the effect does not follow the new facing. Under load, the frame pipeline's bitmap pool can get corrupted because its queues are touched from the UI and camera threads without consistent locking. All three should work reliably.

Today, when opening the camera throws, the catch block logs the error and posts an anonymous lambda calling activate() to views.root with a 1000 ms delay. The comment notes there is no retry limit. release() disables the orientation listener and releases the camera but has no way to cancel that pending lambda, so a release can be followed by a reopen. I will hold a single Runnable, activateTask, as a field and post that. release() can then call removeCallbacks on it before anything else. Because the same instance is posted each time, repeated failures still chain retries, and one removeCallbacks clears whichever one is pending.

The front setter calls activate() unconditionally after the value changes. That ignores cameraOn and never refreshes the effect, which probably depends on facing, for example mirroring. I will call updateCameraEffect() first and then activate() only when cameraOn is true. I still need to check that updateCameraEffect is safe to call while the camera is closed. I also need to check that it runs on the UI thread without racing frameProcessTask, which reads currentEffect on cameraHandler.

In the frame pipeline, cachedBitmaps.poll() already runs under mutex. The offers into preparedBitmaps, processedBitmaps and cachedBitmaps do not, and they happen on both the UI thread and the cameraHandler thread. I will wrap each offer in synchronized(mutex) so that every queue access uses the same lock. retrieveLatestBitmap probably locks already, but I should verify that.

Tests should check three things. A failing open followed by release() must leave no pending activate. Toggling front while cameraOn is false must not open the camera but must swap the effect. Sustained frames must never lose or duplicate any of the four pooled bitmaps.